FeedTopFragment no longer lines up with the reworked preference and feed code around it. Its settings wrapper is built straight from the application, and its reopen-after-login path passes a nullable URL. The fragment needs to build and behave again, so dismissed banners stay hidden and the page reopens after login.

In onCreate, prefs is built as ApiConfig(application). preferenceStore, by contrast, wraps AppPreferences(application, 1) as its target. FeedBannerClickListener now reads fragment.getPrefs().preferences and casts it to AppPreferences before calling getPrefs().edit() to store shouldInvisibleDiagnosticArticleBanner. So ApiConfig has to carry an AppPreferences, not the bare application. I'll construct it the same way as preferenceStore's target, with AppPreferences(application, 1). That way both wrappers point at the same mode-1 store. I could share one instance between them, but building a second one keeps the two fields independent and matches the existing pattern.

In the resume path, when reopenPending is set and the user is logged in, pageUrl goes to WebViewLauncher. That launcher probably expects a non-null String, so I'll assert it with pageUrl!!. I still need to check that pageUrl is always assigned whenever reopenPending becomes true, because otherwise this path throws. Tests should cover three things. Dismissing the diagnostic banner should persist its flag through getPrefs().preferences. The guide flag should still be read via getPreferenceStore().target. A pending reopen for a logged-in user should open the stored URL.